The doResult(String, int) callback in MatchFragment names its parameters url and type. The first one actually holds the JSON response text and the second is the request tag, so the code misleads readers and needs an explanatory comment. It should be renamed to match the other RequestCallbackListener implementations.

Right now MatchFragment.doResult takes (String url, int type). It parses url as JSON, checks that code equals "1", and branches when type equals 10001. A comment in the body exists partly to explain that url is really the response text. The comment in loadData also has to say that the tag arrives "as type". Other implementers of RequestCallbackListener use err/frag, url/whatModel, url/type, or result/frag for the same two values. I am renaming them all to result and requestCode, so each callback reads the same way and the comments can describe the code instead of excusing it.

This is a pure rename inside the method. The logic does not change: the same JSON parse, the same code check, and the same 10001 branch. I update the reference in the loadData comment and drop the url explanation. The remark that a parse failure or missing key goes to catch still holds, so I keep it. Nothing beyond compiling and the existing behaviour needs testing.